On Android 13 and later, pressing back in our activities ignores back callbacks that screens or fragments register with the activity's own back dispatcher. The back press always goes to our internal dispatcher, so those handlers never run. Enabled activity-level back callbacks should get the press first, and the existing behavior should be kept otherwise.

In onBackPressed, the Tiramisu-and-later branch hands every back press straight to the class's own onBackPressedDispatcher field. Below 13, it still asks onBackPressedReallyFinish before calling super. So on 13 and later, anything registered through the framework-provided getOnBackPressedDispatcher() is bypassed. Fragments and other components that add an OnBackPressedCallback there probably expect to intercept back, and they never see it. I don't want to merge the two dispatchers or move our handling onto the framework one. The class-level dispatcher is where subclasses veto finishing through onBackPressedReallyFinish, and rewiring that is a bigger change. So on 13 and later I'll check getOnBackPressedDispatcher().hasEnabledCallbacks(). If it has enabled callbacks, I'll route the press there. If not, I'll fall back to our dispatcher as before. I'll also update the comment to match. The pre-13 path stays untouched.

One edge case remains. When an enabled callback exists, our dispatcher and the veto are skipped for that press, and that seems intended. I should check how the field dispatcher is registered, so that it doesn't itself count as an enabled callback on the framework dispatcher. If it did, the check would always be true and our dispatcher would never get the press directly. A test on API 33 or later should pin down two cases. With an enabled activity callback, that callback runs and onBackPressedReallyFinish is not consulted. With none enabled, the old veto path still decides whether the activity finishes.